The payment filter refresh only exists as a suspend extension on PaymentViewModel, so it cannot be handed directly to a coroutine launcher as a block. It should become a launchable unit of work taking the view model and venue, matching the other view model jobs, with unchanged behaviour.

Right now filterRefresher is an internal suspend extension on PaymentViewModel. It calls repository.getAvailableTypes with _mutableState.value.booking!!, so it throws when no booking is held, and then updates the state with the resulting types and selectedType. The sibling loaders (itemsLoader, countLoader, resultRefresher) and the HomeViewModel action classes are all being reshaped into objects that implement suspend (CoroutineScope) -> Unit. These objects take their owner plus a nullable Continuation in the constructor, so this one should follow the same shape and can be passed straight to launch.

I keep the body intact by wrapping it in with(owner). That way repository and _mutableState resolve exactly as they did under the extension receiver, and I avoid rewriting every member access. apiType becomes a constructor property. The scope argument and the completion parameter are unused here. Call sites that invoke filterRefresher(apiType) probably need to construct the object with the view model instead, and those still need a look. A test should pin down that invoking it produces the same state update as before, and that it still throws when the booking is null.